The helper that posts a request the way the map, list or detail screens do is private to the add-listing test. The map-screen test needs the same thing, so it posts to the web service and waits for the reply inline. The helper should be shared by all server-backed tests, so they query the server consistently and with less code.

Today AddListingTest keeps a private static ask(endpoint, keysAndValues...). It builds a LinkedHashMap from the alternating key/value arguments and calls WebService.INSTANCE.postLocalized. It then waits until the reply arrives and returns it as a string. MapScreenTest needs the same kind of query for the saved search. It repeats the pattern inline with a one-element array and its own waitFor, and it calls postWithLangAndParams with Map.of rather than postLocalized. Both test classes already extend ServerTest, which provides waitFor. So the natural home for the helper is ServerTest as a public static method. Copying it into a second test class would only add duplication.

I move ask into ServerTest unchanged except that it becomes public instead of private. ServerTest gains the WebService, LinkedHashMap and Map imports, and AddListingTest drops those imports. MapScreenTest then reads the saved search through ask("search-list", "user_id", "2"), and I keep the comment about the camera target. Its WebService import goes away. I leave its Map import alone because I have not checked whether other code there uses Map. Its request now goes through postLocalized instead of postWithLangAndParams, and it should give the same reply. I still need to confirm this. The assertions that the saved latitude and longitude match the camera target should still pass.